The company reviews empty-state test checks the "No data found in jobseekers review!" message and the empty list, but never checks that the empty-box animation actually appears. A broken or missing animation would go unnoticed. The test should also confirm the animation loads.

Right now the empty case in CompanyReviewsTest waits until the text view reads "No data found in jobseekers review!". It then asserts the view is VISIBLE and that the rc_appRev adapter has zero items. The empty screen also carries the lottieAnimationView, and nothing covers it. The animation probably loads its composition off the main thread, so it is not there yet when the text shows up. If I only asserted on its visibility, the check would pass even when the composition never loads.

So I'll wait in the same style as the text check, with idleUntil, until the LottieAnimationView's composition is non-null. A direct assertEquals would race the background load and flake. This needs the LottieAnimationView import. The wait sits after the text assertions and before the adapter check, so the test still ends by confirming the list is empty.